The banner item view for the audio main page copies each advert into an ADIndex through explicit casts to AudioAdverts on every getter call. This makes bind noisy, and the comment warns that the cast can fail. Since the adverts list already yields the right element type, the casts and the now-unused import should go. The banner should keep showing the same image, skip, comp and param values, with needUser still false.

In bind, AudioADLoopIV loops over data.getAdverts() and, for each index, casts the element to AudioAdverts four times to read image, skip, comp and param into a fresh ADIndex. It sets needUser to false and then hands the list to IndexPageHelper.setAdLoopData. The cast is redundant if getAdverts() is typed as a list of AudioAdverts, which is probably the case now. Several sibling item views get the same cleanup of redundant casts (ConversationIV, SyllabusCourseIV, LiveSaleIV, AdLoopIV), which suggests the model getters carry proper generics. I still need to confirm that AudioMain.getAdverts() returns List<AudioAdverts>. If it does not, dropping the casts will not compile.

I am only removing the casts, not restructuring the loop into a for-each with a local variable. That keeps the change minimal and matches the sibling edits. With the casts gone, the AudioAdverts import becomes unused, so I remove it and the half of the comment that describes the cast failure. The ADIndex import stays. Behaviour should not change: the same four fields are copied in the same order, and needUser stays false. A test should bind an AudioMain with a couple of adverts and check that the resulting ADIndex list has matching image, skip, comp and param values and needUser false.